The note path update query binds its values through a statement and connection API whose method names (`T`, `c`, `f`, `o`, `L`) and types (`a_2`, `c_2`) are unclear. Sibling queries and insert adapters are moving to the AndroidX SQLite API. This query should move with them so all database code uses one consistent, readable API, while writing notes_table rows exactly as before.

Today `NotePathUpdate.invoke` casts the connection to `a_2` and prepares the UPDATE of fileSize, pageCount and localPath by id through `T`. It binds the two numbers with `c`. localPath goes through `f` when null and `o` otherwise. id is bound with `o` with no null check, and the statement runs through `L` inside a try/finally that closes it. Other queries, such as `MicroLectureSelectionUpdate` and `OfflineEntityInsertAdapter`, are switching to `SQLiteConnection` and `SQLiteStatement`. If this class stays on the old types it will probably stop compiling, or at least be inconsistent with them.

I'll keep the SQL text, parameter positions, the null branch for localPath and the try/finally. I'll only swap the types and map the calls: `prepare`, `bindLong`, `bindNull`, `bindText`, `step`. I'm not adding a null guard for id, because that would change behaviour in a pure API move. Callers that pass this Function1 to the database runner still need a look, to confirm they now hand it a `SQLiteConnection`. A test should check that a null localPath is stored as NULL and that the other columns update for the matching id.